Several names in the playback service and the main activities carry meaningless numeric suffixes: createNotificationChannel2, seekTo2, handler2, logTag2/logTag3, playButton2, rand2. They make the code harder to read and search. The members should be renamed to plain, descriptive names, with behaviour unchanged.

In SoundPlayerService, createNotificationChannel2 sets up the playback notification channel and is called from onCreate. seekTo2 posts seeks through mainHandler, lazily creating it on the main looper. The trailing "2" says nothing. There are no other variants to tell apart in what I'm touching, so plain createNotificationChannel and seekTo read naturally. I should still check that seekTo doesn't clash with any inherited or overloaded member of MediaBrowserServiceCompat. Since seekTo is public, every caller must follow. AbstractMainActivity's onStopTrackingTouch calls playerService.seekTo2, so it changes too.

While there, I'll rename handler2 to progressHandler, fixing its doc comment and the FavoritesTest assertion that reads favorites.handler2. I'll also rename the logTag variants, playButton2, and the useWholePack/rand2 pair in PackListActivity. Nothing should behave differently, so the existing tests must just compile and pass. The Favorites destroy check, confirming progressRunnable is no longer queued on progressHandler, covers the renamed field.